The notification toggle check in the account screens test doesn't really test what it claims to. It never confirms that the device is registered after sign-in, and the ID it sets doesn't match that registration. So "switch off unregisters" is only checked on a second toggle. The test should check registration from sign-in, then removal on off, then re-registration on on.

Right now the test sets ANDROID_ID to "android-id-1". It asserts notifications are enabled and toggles the switch off, then on. Only after that does it count one device, then toggle off again and count zero. The first off-click is never checked against the server, so the test never shows that the registration made at sign-in gets removed. With the made-up ID, the count would probably pass even if sign-in never registered anything. I'd guess the sign-in flow registers under "test-device", but that still needs a look.

I'll set ANDROID_ID to "test-device". Before any toggle I'll assert countDevices("test-device") is 1. After the first off-click and the wait on isNotificationEnabled I'll assert 0, and after the on-click I'll assert 1 again. The extra off-click at the end goes away, since it only repeated a check. The sound_notification_view disabled check stays where it is. This pins down the whole cycle: registered at sign-in, removed by off, restored by on, all for one device ID.